In SetPasActivity's text watcher, the local variables holding the two password fields are named `trim` and `trimAgain`, though nothing is trimmed. A comment has to apologise for the names. Rename them so the code says what it does, with no change in behaviour.

Right now onTextChanged reads etPas and etPasAgain into locals called `trim` and `trimAgain`. Both go straight into TextUtils.isEmpty, and tv_commit is enabled only when both fields are non-empty. No trimming happens, so a field holding only spaces counts as filled. The old comment has to warn the reader about this because the names suggest otherwise. That is the whole problem: the names mislead.

I could make the code match the names by trimming the text. But that would change when the button turns on, and whether whitespace-only passwords should be rejected is a separate decision. Matching the two entries still happens only on click. So I'll rename the locals to `pas` and `pasAgain`, in line with the field names, and shorten the comment to state plainly that the text is not trimmed. No other code refers to these locals.

Behaviour stays the same. A test would check that the button is disabled when either field is empty and enabled when both hold any text, including only spaces.